The HTTP helper classes each carry their own copy of response reading and server-address override logic. The eBazaar post handler reads replies line by line and drops line breaks, so multi-line reply bodies reach callers altered, unlike the other services. All services should read bodies intact and resolve server overrides the same way, from one place.

Right now WebService1 has a private readAll that appears to match the one in ServiceHandler: a UTF-8 BufferedReader read in 4096-char chunks, closed in a finally. RequestHandler has its own loop built on readLine, which strips terminators, so a reply with newlines comes back joined. RequestHandler also has a private serverUrl that trims the caller's URL and, when svgcso.ebazaar.url is set, swaps in that base (trailing slashes removed) plus the caller's path and query. This is the same logic as ServiceHandler's, which reads svgcso.ccavenue.url instead.

I'll keep ServiceHandler as the single home for both helpers. I'll make them package-private and let serverUrl take the property name, so each caller passes its own setting. Copying ServiceHandler's loop into each class would keep the duplication going. WebService1 still guards a null error stream before calling readAll, and RequestHandler still returns null for non-2xx codes. Tests should check that a multi-line 2xx reply keeps its newlines, and that the override works with the property unset, blank, or set with trailing slashes.